The preferred-content analysis interface reports success using an unclear placeholder type, `xq.PlayerTask`, that callers shouldn't need to know about. Success carries no data. Both the blocking and suspending entry points should return a plain no-value success that matches the shared result-code conversion.

Today `GeneralPreferredContentAnalysis` declares `analyzeBlocking` and `analyzeAsynchronous` as returning `ApiResult<PlayerTask, GeneralPreferenceResultCode>`, importing `PlayerTask` from the `xq` package. The name is unclear. The value is only a marker, because `RunestoneApiResultCode.toApiResult` builds every SUCCESS with the same constant and every other code becomes ERROR. Kotlin's `Unit` already says "succeeded, nothing to return." I'll switch both signatures to `ApiResult<Unit, GeneralPreferenceResultCode>` and drop the import. I won't keep an alias, because that would leave the odd type on the public API.

The same change has to land in `toApiResult`, which must emit `ApiResult.SUCCESS(Unit, this)`, and in `V30GeneralPreferredContentAnalysis`, whose overrides must match. Other callers that name `PlayerTask` or similar placeholders, such as the `C_2` in `BatchCollection`, probably need the same treatment, and I should check that. A test should confirm that the success code maps to SUCCESS carrying `Unit`, and that any other code comes back as ERROR with that code.